The rich-text intro code decides whether a row is text or an image by comparing it with the bare numbers 1 and 2. These comparisons are spread across the course-building, column-building and intro-editing screens. A reader has to guess what "2" means, and if the adapter's view types ever change, these checks quietly stop matching. The wanted outcome is that every place testing or creating a rich-text row's type refers to the adapter's own named text and image types. Behaviour should stay exactly the same.

In BuildCourseActivity there are three loops over richTextList, each treating `getType() == 2` as an image row. Two of them are submit paths: they show the "简介图片上传失败" toast, dismiss the progress dialog and re-enable submitText when an image's context lacks "http://". The third collects local image paths for upload when the context is non-empty and not yet an http URL. SetIntroActivity builds rows with `new Re_RichTextBean(..., 1)` and `(..., 2)`, and BuildColumnActivity checks `== 2` too. So the same literal carries the meaning "image" in several files with nothing tying it to the adapter that renders the rows.

I'll point every one of these at RichTextAdapter.IMG and RichTextAdapter.TEXT and import the adapter where needed. I considered a separate constants class or a helper like isImage() on Re_RichTextBean. I prefer the adapter because its view types are probably what these numbers mirror, so using its constants keeps one source of truth. I still need to confirm that IMG equals 2 and TEXT equals 1 there. If they differ, this stops being a pure rename and would misclassify stored rows. Conditions stay otherwise untouched: the "http://" containment checks and the TextUtils.isEmpty guard keep their current form.

I should search for any remaining literal type comparisons or constructions elsewhere, such as the adapter itself or detail screens. A quick test should pin that an image row with a local path still triggers the failure toast on submit. The path collector should still pick up only non-http image contexts, and SetIntroActivity padding should still wrap leading and trailing images with empty text rows.